The video chat dependency component exposes getters whose names don't match the types they return. For example, the getter named for an "accept invite interactor" returns a room closer, the one named "empty interactor" returns a read-receipt sender, and the one named "unread counter" returns a time formatter. The send-message type also has an unclear name. Anyone wiring or consuming chat dependencies has to check return types to know what they're getting, which invites mistakes. Each accessor should be named for what it actually provides, and the send-message type name should say what the type does.

Right now the generated component in DaggerVideoChatComponent implements a set of provision methods whose names look like leftovers from an earlier interactor-centric design. getAcceptInviteInteractor returns a ChatRoomCloser. getEmptyInteractor hands back a fresh TimelineReadMarkerImpl typed as ReadReceiptSender. getRoomsLeaveInteractor returns a ChatUrlBuilder built from verificationUrlProvider(). getUnreadCounter returns the cached short time formatter. getEventMapper returns a new CustomerIdMapper as a SenderIdResolver. Almost every method has this kind of mismatch. The bodies are probably correct, because they call the right factory methods. The problem is the names, and the names are what consumers read.

The root of it is that these methods override declarations in a component interface. This file is Dagger output, so its method names come straight from that interface. The real rename therefore happens in the component interface and in every call site. The generated file then has to line up with the new names or it won't compile against the interface. I'll rename each accessor after its return type: getChatRoomCloser, getReadReceiptSender, getChatSession, getChatUrlBuilder, getTimeFormatter, getChatMessagesStore, getChatTokenProvider, getChatCreator, getRoomStateRepository, getChatMessageStore, getChatAvailabilityObserver, getRoomIdResolver, getChatSummaryGenerator, getSenderIdResolver, getUserBlockManager and getChatLocalCache. ChatSendMessageInteractor still carries the interactor suffix the rest of the API is dropping, so it becomes ChatMessageSender, with getChatMessageSender returning it.

I could instead rename the private implementation helpers too, such as videoChatAcceptInviteInteractorImpl and videoChatGetInfoByCustomerIdInteractorImpl. They are just as misleading. But they are generated from the binding classes' names, and renaming those classes is a much larger change. I'll keep this step to the public surface and the one type. Matching names to return types is the simplest rule and leaves nothing to argue about.

The main trap is that some pairs are easy to confuse. ChatMessageStore and ChatMessagesStore differ by one letter. getChatMessageStore must return the timeline-events implementation, and getChatMessagesStore must return the get-rooms one, exactly as today. A swap would still compile only if the two types were interchangeable. They probably aren't, but it needs a careful check. The instance semantics also have to stay as they are: ReadReceiptSender and SenderIdResolver are new instances on each call, ChatUrlBuilder and RoomIdResolver come from fresh provider calls, and TimeFormatter comes from the cached shortTimeFormatterProvider. Only the names change.

Other work follows from this. The ChatSendMessageInteractor interface and its implementation's declared type need renaming to ChatMessageSender in the app.chat package. Every caller of the old getters has to move to the new names, including any Kotlin or Java consumers, test fakes and other component implementations of the same interface. After regenerating, I'll check that no generated or hand-written code still refers to the old names.

For tests, compilation catches most of this. A small test that builds the component and asserts each getter returns the expected implementation class would pin down the one-letter store pair and the room-state and room-id pair. It should also assert that getTimeFormatter returns the same instance twice and that getReadReceiptSender returns distinct instances, so the scoping doesn't drift unnoticed.